The sketch format comparer's hash and equality methods are protected today, so code outside its class hierarchy cannot call them directly. They should be public, as on the other equality comparers, so sketch formats can be compared and hashed from anywhere a comparer is in use.

SketchFormatComparer overrides getHashCode and areEqual from EqualityComparerBase as protected. The hash mixes the sketch type's enum hash, the sketch key, and the geometry type of the sketch data. areEqual first checks that the sketch types match and then casts both arguments to SketchFormat. Because both methods are protected, callers outside the hierarchy have to go through whatever public entry points the base class offers. I want them callable directly, and I am making the same move in ShapeGeometryComparer and ShapeBevelEqualityComparer so the comparers stay consistent.

Java allows an override to widen access from protected to public, so this compiles without touching the base class. Narrowing would not be allowed. The bodies stay exactly as they are. The casts still throw for any ISketchFormat that is not a SketchFormat. A test should call getHashCode and areEqual directly on INSTANCE and check that two SketchFormats with the same type, key and geometry type are equal and hash the same.